The coupon list on a platform-server answer sits in a public field called Dedumdatas. The name is unclear, breaks Java field naming and does not match the DeductionInfo type it holds. Callers and docs should refer to it by a clear, conventional name instead.

Today getDeductions posts to "coupon/list". When the answer's "c" member is a JSON array, it parses that array into a List of DeductionInfo and stores it on ResultCode.Dedumdatas. The capitalised, unclear name goes against Java conventions and against the surrounding fields (code, data, username, password). Since it is a public field, every reader has to learn the odd spelling. I rename it to deductions. That matches the element type and the wording already in DeductionDialog, whose local list is named deductions. I am not adding a getter or keeping an alias, because the class exposes plain public fields throughout.

The parsing behaviour stays as it is. A missing or non-array "c" still leaves the field null, and the dialog's null and empty check still covers that. Every reader of the field has to move with it: the javadoc in ApiClient and ResultCode, DeductionDialog's onPostExecute, and ApiClientTest. Other uses across the project probably exist and still need a search. The existing test, which checks that the first coupon's name comes back through the field, pins down the behaviour under the new name.